In the driving-licence photo screen, the fields and accessors for two hint texts have names that don't match the views they hold. The "retry hint" and "title" actually hold the take-picture hint, and an "action button" holds the not-identified hint. This makes the re-identify flow hard to follow. The names should describe the real views, with no change in behaviour.

Today `setRetryHintView` stores the `takepic_hint` TextView into a field called `titleView`, and `getRetryHintView` returns it. `setTitleView` stores `no_identify_hint` into `actionButton`. In `ReIdentifyClickListener`, when the result view's tag is true, I show the view from `getRetryHintView`, which is really the take-picture hint. The result callbacks hide that same view through `titleView`. Behaviour is consistent, but every name points at the wrong idea, and the comment about the callbacks has to explain the mismatch.

I could swap which view is bound where, but that would change what appears on screen. I only want names that match the views they hold. So I rename both fields and their setters and getter, and update the bindings in `ViewInitCallback`, both result callbacks, the comment, and this listener. I still need to check for any other callers of the old accessor names. A test should confirm that re-identifying with the tag true still makes `takepic_hint` visible, hides the confirm button and hint layout, and leaves `no_identify_hint` untouched.